The DP grid scroll listener that loads more items on scroll calls its layout manager and fragment through single-letter methods (a, e, j) whose meaning is unclear. It is hard to read, hard to check against the RecyclerView and Fragment APIs, and likely to break when those libraries change. The listener should use the standard, descriptively named calls while paging, request keys and category branching behave exactly as they do now. The sibling scroll listeners need the same cleanup.

In onScrolled the listener first sets fragment.pageNumber to 0. It casts the layout manager to StaggeredGridLayoutManager and reads three values. The first visible position comes from a((int[]) null)[0]. The visible count comes from e() and the total from j(). When not loading, it fetches the next page if visible plus first reaches at least totalItemCount - 1, first is non-negative, and the total is at least 50. The request key is built from fragment.a(R.string.TAG_...) resources. These calls line up with findFirstVisibleItemPositions, getChildCount, getItemCount and Fragment.getString. I will use those names directly. I will not add a wrapper or helper, because each listener already holds the logic inline and the sibling listeners get the same direct substitution. Passing null to findFirstVisibleItemPositions still makes the manager allocate an array sized to the span count. Only the first span's entry is read, as before. getChildCount counts attached children, which can include partly visible ones, exactly as the old call did.

Everything else stays the same: the threshold condition, the "kD"/"yr" and "Tyr" concatenations, the "Trending DP" and "Popular DP" branches, and the "imgsms" and "1" arguments. The other scroll listeners, both the LinearLayoutManager ones using findFirstVisibleItemPosition and the StaggeredGridLayoutManager ones, need the same treatment. Any fragment code still calling a() for strings probably needs a look too. A test should show two things. Scrolling a list of 50 or more items to the end should trigger exactly the right fetch method with an unchanged key string. Lists under 50 items should never fetch.